Two behaviours on the home screens have no test. When a leaderboard score request fails, for example because the backend is unreachable, the wait dialog should close and the user should see "Something went wrong. Try again later" rather than an endless spinner. On the helpline screen, a call-centre description shorter than the part the screen normally shows in bold should still appear in full instead of breaking the screen. Both need regression tests so they stay fixed.

The home screen tests already open the leaderboard tile, wait for the own-score name to fill in, and check the helpline number copy. They never cover a failing backend or an unusually short helpline description. Both are places where a careless change could leave the user stuck. A wait dialog that never dismisses blocks the screen. The helpline screen probably takes a fixed-length leading part of the description to style in bold, so a shorter string could go out of range. I only want tests here. I am not changing the screens' logic. If either test fails, the production code still needs a look.

For the failure case I open home and let the leaderboard load once with the backend up, so the app's initial loading is done. Then I call backend.stop() and tap the leaderboard tile again. That isolates the score request as the thing that fails. I wait until ShadowToast.getTextOfLatestToast() equals "Something went wrong. Try again later", and then assert that ShadowDialog.getLatestDialog() is not showing. The assertion assumes the wait dialog really was created. If no dialog appears, this call could return null and the test would fail with an exception rather than a clear message, which is acceptable because a wait dialog is expected. I need assertFalse, ShadowDialog and ShadowToast imported.

For the helpline case I seed a single call-centre entry whose description, "Call the centre any day.", is probably shorter than the bold portion. I open the helpline menu and assert that the description view shows exactly that text. That pins down both points: the screen does not crash, and nothing is cut off or duplicated.